The resume view callbacks for saving a resume and deleting an experience have misleading names. Save success goes to showMessage, save failure to showTip, delete success to hideMessage, and delete failure to showSuccess. Implementers keep wiring them up wrong. The callbacks need names that say which operation finished and whether it succeeded.

In ResumePresenter, the save call's success path hands the service's result string to view.showMessage and its failure path calls view.showTip. The delete-experience call's success path calls view.hideMessage, and its failure path calls view.showSuccess with the error message and code. The names point the wrong way, and activities have drifted with them. PersonalEditResumeActivity forwards showMessage to the helper's hideMessage and hideMessage to the helper's showMessage. IEditPersonalInfoActivity's hideMessage also forwards to the helper's showMessage. I am renaming these four callbacks after their outcomes instead of patching each caller. That removes the trap at its source.

The rename has to cover the presenter, the ResumeView defaults, and the ResumeViewHelper statics. It also covers every implementing activity, including the method comments that mention the old names. Each activity should forward to the helper method with the matching name. Another exception is PersonalEditResumeActivity's save-failure handler, which today calls showWarning. It now forwards to the helper's matching save-failure method.

The signatures do not change. The success callbacks take only text, and the failure callbacks take text plus an int code. Any view I miss would still compile against the default methods but would silently stop handling the callback. So I will search the whole project for the old names. A test should check that a save success reaches the saved callback and a delete success reaches the deleted callback, each with the result string. It should also check that each failure reaches its own failure callback with the message and code unchanged.